When the word page saves an audio result returned from another app, it copies the stream into the app's files directory with its own hand-written byte loop. The same copy loop also exists in the database helper, where asset files are copied out. This duplicate code should go. Saving a recording should write the same file to the same place as it does today.

In VocFragment's result handling, I build a file name from voc.getId() and the current time, with a ".amr" extension. I then open an InputStream on data.getData() through the content resolver and copy it in 4096-byte chunks into a FileOutputStream under TrungstormsixHelper.getFileDir. Last, I close both streams. DatabaseHandler_Mix already does exactly this when it copies an asset to a file, only with an 8192-byte buffer. Rather than keep two copies, I pull that loop into a public static copy(InputStream, File) on DatabaseHandler_Mix that closes both streams, and have both places call it.

The fragment then passes the resolver stream and a new File at the same path, and the java.io.InputStream import goes. The IOException catch stays as it is. The buffer size changes from 4096 to 8192, which should not change the output. Like the old code, the helper closes nothing if a read or write throws. The stream is still opened only when data.getData() is not null. A test should check that a known content stream lands byte-for-byte at the expected file, and that asset copying still works.